Copying a MapInfo fails when it is only partly filled in. If the name, description, data extent or default view extent is unset, the copy constructor and aberrance throw a NullPointerException. This happens, for example, with a MapInfo that has only a name and a data extent, as built for drawing a mini-map. Copying should work for any MapInfo: fields that are set are deep-copied, and fields that are not set stay null in the copy.

Right now both the MapInfo(MapInfo) copy constructor and aberrance call new String on m.getName() and m.getDesc(), and new MapExtent on the data and default-view extents, without checking for null. new String(null) throws. Probably the MapExtent copy constructor does too, since it has to read the source's coordinates. So any MapInfo missing one of these fields cannot be copied. That matters once callers build a bare MapInfo with just a name and data extent and hand it to code that copies it. The class comment also promises clone copies deep, and clone probably goes through one of these paths, which still needs a look.

The fix is to guard each of the four reference fields separately. When the source value is null, the copy gets null. Otherwise it gets a fresh String or MapExtent, as it does now. I don't want to substitute an empty string or a default extent, because that would make an unset field look set and change what callers see. scale, areaCode and ver are copied by value as before. Both methods hold the same body, so both get the same guards. I'll also update the class comment to say that unset fields stay null. A test should copy a MapInfo with only a name and data extent, then check that desc and the default view extent are null and that the data extent is a distinct but equal object.